The live screen connects to the room and shows "● LIVE", but nothing happens after that. A host joins without publishing its camera or microphone. Viewers never see anyone's video. Nobody is greeted when they join. Chat lines sent by others never appear. A co-host approval or revocation has no effect, and a dropped connection still reads as live. The room should behave like a live room. The host goes on air with its mirrored camera in the main view. Viewers see the host. Each newcomer is welcomed in chat once. Incoming chat shows up. Approved co-hosts start publishing and revoked ones stop. A disconnect shows "● OFFLINE".

Today the suspend lambda for case 17 calls activity.room.connect with the server URL and token. When that succeeds it sets statusText to "● LIVE", and on an exception it sets "● OFFLINE" and toasts the message. Nothing listens to the room after that. Remote tracks, participants joining and leaving, data packets and disconnects all go nowhere. Even the host never enables its own microphone or camera. Case 18 only publishes one chat packet.

The room already takes a LiveRoom.Listener, so I'll make this task the listener. I set activity.room.listener = this just before connect, so no early event is missed. A separate listener class is the alternative, but it would need the same activity reference and the same publish logic. Keeping it here lets the success path and the cohost packet share one publish(on) helper. That helper sets the local participant's microphone and camera to on combined with the activity's micEnabled and camEnabled. This way publishing respects whatever the buttons last chose. When on, it attaches the local camera to a renderer as mirrored. When off, it routes the camera through onTrackUnsubscribed, so the same code removes the renderer from activeRenderers. If there is no local camera it simply returns. After a successful connect, the host calls publish(true).

Several edge cases matter. A viewer who leaves and rejoins must not be greeted twice. So onParticipantConnected always records the label, with the name falling back to the identity, but it only posts the "👋 … è nella live" line when knownParticipants.add returns true. onParticipantDisconnected drops only the label, which keeps the greeting suppressed. onTrackUnsubscribed must tolerate a track with no renderer, so it returns early when the removal finds nothing. A cohost packet is acted on only when its identity matches our own. It adds or removes us from approvedCohosts, which is what the buttons check, and then publishes or unpublishes. Chat packets arrive on "zivalive.chat" and are posted on the UI thread through ChatMessageTask with name, text and info. Any other topic is ignored. onDisconnected resets the status to "● OFFLINE". On a failed connect we never publish, because publish sits after the status update inside the try.

The activity needs participantLabels, knownParticipants, activeRenderers, approvedCohosts, micEnabled, camEnabled and an attachTrack helper. Those probably change alongside this and still need a look.

Tests should pin down four things. First, a host goes live with its camera in renderer zero, mirrored, and with camera and microphone enabled. Second, a blank URL or a non-JWT token ends "● OFFLINE" with the reason toasted and nothing published. Third, a viewer shows the host in its main renderer. Fourth, the host greets a rejoining viewer exactly once while its label map stays consistent.